Logging calls across the server beans pass bare integers such as 3 or 6 as the log level. A reader cannot tell what severity these numbers mean, and they break quietly if the level values ever change. Each call should state its severity by name.

In IEFUserLockStatusHandler, the debug trace of cadObjectNodeWithLockStatus is only emitted when isTurnDebugOn() holds. It is passed to logger.log with the literal 3. The other bean files use the same numbers the same way. 3 goes with "Entered"/"Exit" traces, 6 goes with exception and failure messages, and 2 appears once on an informational message. So 3 is debug, 6 is error and 2 is information. MCADLogger probably already defines DEBUG, ERROR and INFORMATION with those values. I still need to check that before I rely on it.

I'm using the existing MCADLogger constants rather than adding local constants per class. Local copies would just spread the magic numbers around again. For this file, that means importing MCADLogger and replacing the 3 with MCADLogger.DEBUG. The other handlers get the same treatment. Behavior should not change, since the constant values should equal the literals. A test should confirm that MCADLogger.DEBUG equals 3 and that the message still appears only with debug turned on.